The scan that waits for a device to reappear in bootloader mode forwards each advertisement to a handler that the firmware update platform class does not provide, so the bootloader scan cannot work. The platform needs to accept each scanned advertisement and finish the scan's wait with the first bootloader device it recognises, once only, so firmware updates can proceed.

ScanForBootloaderFunction captures the scope, a cancellation flag, the platform, the device, a result holder and two callbacks. It currently calls onAdvertisement on DefaultFirmwareUpdatePlatform$scanForBootloader$2, which is unclear as a target. I'll give DefaultFirmwareUpdatePlatform's companion a @JvmStatic onAdvertisement with exactly that argument order, then point the function at the class. It returns Any (Unit) because the Function1 it serves returns Object. The body stays small. If the flag is set or a result is already held, it returns right away. Otherwise it asks platform.deviceFactory.create(device, ad) for a candidate, and a null result means the advertisement is not a bootloader. The compareAndSet on bootloaderResult makes sure that when advertisements race, only one candidate wins and only that one completes the SuspendSource.

onFound and onError are part of the call form, but the wait is completed through scope. Whatever reads the result after the wait still needs a look. A test should check four things: the first matching advertisement completes the wait exactly once, later or concurrent matches are ignored, nothing happens after cancellation, and non-bootloader advertisements leave the holder empty.